The element and entry formatting used by the collection and map toString paths (kinds 7 and 8) in DispatchFunction cast their target to collections.BaseCollection and collections.BaseMap. Collections and maps that are not those types cannot be formatted this way. The wanted outcome is that these paths work with the Kotlin standard library abstract collection and map types.

Right now DispatchFunction handles kind 7 by casting this.target to BaseCollection. It prints "(this Collection)" when the element is the collection itself, and String.valueOf otherwise. The default branch, which covers kind 8 and any other unlisted value, casts the target to BaseMap. It then formats the entry as key=value, using "(this Map)" wherever the key or the value is the map itself. Both casts only serve that identity check, and the target is probably a kotlin.collections.AbstractCollection or AbstractMap. In that case the casts to BaseCollection and BaseMap are wrong, or at best tie the code to a type it should not depend on.

I will import kotlin.collections.AbstractCollection and AbstractMap and change the two casts to those types. I will not widen the casts to java.util.Collection or Map, because I want to keep the intent narrow and match the targets. The self-reference text and the null-parameter check on the entry stay as they are. I should check that callers that create this lambda with kinds 7 and 8 really pass Kotlin abstract types, and whether the old imports are still used anywhere else. A test should confirm that a collection containing itself prints "(this Collection)". It should also confirm that a map with itself as a key or value prints "(this Map)" in the right position.